CheckoutFormConverterFactory and its sibling factories are typed against the unclear interfaces e_2 and j_2 from the yq0 package, not the standard Dagger factory and provider types. The factories should use the real Dagger contracts so they are readable and match the rest of the dependency graph.

Right now CheckoutFormConverterFactory implements yq0.e_2<CheckoutFormConverter>. Its fieldListExtractorProvider field, the private constructor and the static create method all take a yq0.j_2<FieldListExtractor>. According to the class comment, get() resolves the extractor from that provider and builds a new converter each time. The names e_2 and j_2 say nothing about their meaning. In practice they play the roles of dagger.internal.Factory and dagger.internal.Provider. I'll swap the two imports and change the type in the implements clause, the field, the constructor and create. The construction logic doesn't change.

Aliasing or wrapping the yq0 types would keep the unclear names alive, so a direct retype is cleaner. The main risk is a mismatch between factories. GatewaySchedulerFactory takes a Provider<CheckoutFormConverter>, and this factory is probably what gets passed there, so this class has to be converted in the same pass as GatewayFactory, ServiceBoundFactory, ShippingAddressConverterFactory, ModelFactory, SessionFactory and BraintreeServiceProvider. I still need to check the component wiring that calls create for any leftover yq0 references. A test should check that create with a Provider<FieldListExtractor> compiles and that each get() returns a new converter.